The host weather fragment tests include one scenario that walks the whole "turn on location" path from the tips bar. It taps the tip, confirms a dialog by its button id, grants the permission by hand, and replays the permission result into the activity. Only then does it check that the location city moves to Shanghai. That test is tied to dialog layout ids and to the recorded permission request, not to the behaviour we care about. I want it gone, and the remaining location tests kept simple with a single setup for "location allowed".

Right now `locationAllowed` grants ACCESS_FINE_LOCATION and then delegates to `gpsOn`. `gpsOn` accepts the protocol through `WeatherSettings.INSTANCE.acceptProtocol()`, enables the GPS provider on the shadow `LocationManager`, and returns the manager. `gpsOn` exists only so that `allowingLocationFromTheTipsBarMovesTheLocationCityToTheNewPlace` can start with consent and GPS but no permission. That test clicks `R.id.tv_tip`, then clicks `R.id.regular_ok` in `ShadowDialog.getLatestDialog()`, then reads `getLastRequestedPermission()` from the shadow activity. It calls `onRequestPermissionsResult` with a hand-built grant and idles the main looper between steps. Every one of those steps is UI plumbing owned by the tips bar and the dialog, so the test breaks whenever that flow changes, even if the location-city logic is fine. The neighbouring test already pins the outcome that matters: the location city ends up as "101020100" and is flagged `isLocationCity`.

I'm deleting that test and not trying to repair it. Once it's gone, `gpsOn` has no other caller, so I fold its body back into `locationAllowed`. The helper then accepts the protocol, grants the permission, enables GPS and returns the manager. The order changes so that consent comes before the permission grant. I expect no effect, because both finish before any fragment is opened, but the callers of `locationAllowed` are worth a quick look to confirm. The `ShadowActivity` and `ShadowDialog` imports become unused and go too. `fixInShanghai` and `assertShowsTemperatureOf` stay in use by the other tests.

In the city manager test, the default-city check currently reads `dao.getOther()` and expects exactly one row with Guangzhou's code. I'll make it ask directly for "101280101" via `getByArea` and assert that `isDefaultCity` is true. That says what the test means and doesn't depend on how the "other" list is defined.